The face upload helper still reaches the network service and the OSS uploader through the old accessor forms, getApiService() and OssHelper.getInstance(). Other code in the package uses the property-style accessors, apiService and instance. This helper should match so everything builds against one consistent API.

uploadFaceResult uploads the bitmap to the "faces" folder through OssHelper.getInstance().uploadImage. It returns null when the URL is null or empty. Otherwise it builds a JSON model with the url and index 0, posts it through getApiService().postFace, and returns the model only when the response reports success. Other files, such as the face camera check, the feedback submitter and FacePersonHelper, are moving to the property accessors apiService and OssHelper.instance. Leaving the old calls here would probably break the build once the function-style accessors are gone.

I'm swapping only the import and the two call sites. The upload folder, the empty-URL early return, the model fields, the isSuccess check and the catch that yields null all stay as they are. It's a rename, so no new logic is needed. Other call sites elsewhere in the project still need checking. A test should confirm that a failed upload returns null without posting, and that a successful post returns the model.